Several request models still hardcode the app identifier as 3 and the page size as 20 when building request parameters. The values should come from one shared place, so that changing the app id or page size needs one edit instead of a hunt through every model.

The lecture record model's getLectureRecord builds a TGHttpParameters with "AppId" set to the literal 3 and "PageSize" set to the literal 20. Other models do the same with AppId: CoursePackageModel, ConditionModel, LauncherModel, CrashHandler and more. PacketRecordListModel already reads AppId from TGConsts.APP_ID but still hardcodes PageSize 20. So the codebase is half-migrated. TGConsts already holds API_URL and APP_ID, which makes it the natural home, and I'll add PAGE_SIZE beside them rather than invent a new config class. The values must stay 3 and 20 so the request JSON doesn't change.

I'll only swap the "AppId" entry in the parameter JSON. LauncherModel also passes a "3" string as a separate argument to a gateway call. Its meaning is unclear to me, so it needs a look before I touch it. I also need to grep the remaining models for leftover literals. A useful test serializes the parameters and checks that AppId and PageSize come out the same as before.